Desk identifiers are written as bare numbers all over the app. The AI drawing tool uses 10 and the sketch desk uses 1, and these literals are checked in SketchToImageActivity, the export dialogs, canvas sizing, time-lapse capture and onboarding. Nobody can tell what a comparison like `deskId == 10` means without reading comments. We want every desk-ID check and assignment to say which desk it means by name, with no change in behaviour.

In SketchToImageActivity, an artwork whose getDeskId() is 10 is edited in place, and any other artwork is first copied into a new AI tool artwork. resetDataInArtwork also writes 10 back through setDeskId. The same literal shows up in AIDrawActivity's onCreate, in CCEApp.onUpdateTimeLapse (which skips frames for that desk), in BaseDDActivity's canvas sizing, and in both export dialogs. Desk 1 has the same problem in the dialogs, BaseDDActivity and OnboardLessonViewActivityTab. The number itself is the meaning, so a typo or a future renumbering would split these checks without anyone noticing. I'll put the IDs in one constants class in the constants package next to UserLoggedStatus, with AI_DRAW_ARTWORK for 10 and SKETCH_DESK for 1.

The constants must be compile-time ints. That way the existing == comparisons against getDeskId(), deskID_ and deskID behave exactly as they do now, and the values stay the same as the ones already stored with saved artworks and in SharedPref. An enum would mean changing how those values are persisted. Every file that uses these literals needs the import. I should also search for any remaining raw 1 or 10 desk checks. A test should confirm that the constants are 1 and 10, and that a desk-10 artwork is still used in place while others are copied.